The location loader does not compile: its constructor calls `super()` after the two null checks, and Java requires it to come first. Its `invoke` also reads the main dispatcher into a local it never uses, then runs on a separate, unclear dispatcher reference with a coroutine object built with a trailing null. It should compile, run on the main dispatcher, and match the other loaders.

Today `LocationLoaderImpl` checks `tmpAreaRepository` and `tmpAddressRepository` with `of.b_2.F` before `super()`, which javac rejects. I'll move `super()` to the top. The base constructor then runs before the checks. That is fine as long as it does not touch these repositories, though I still need to confirm that. The checks still run before either field is assigned. In `invoke`, `Dispatchers.getMain()` is stored in `dispatcher` but ignored. `withContext` gets `qo.p_2.a` and a `LoadLocationCoroutine(this, null)`. The comment says this loader differs from the others by not using the IO one, so `qo.p_2.a` is probably meant to be the main dispatcher.

Rather than keep that opaque reference, I'll pass the local `dispatcher` directly. For the block, I'll use the same shape the sibling loaders are moving to: a lambda of (scope, cont) that constructs the search object and calls its suspend method with `cont`. That means `SearchByCurrentLocation` needs a constructor taking only the loader and a `search` method accepting a continuation. I also need to check that it behaves the way `LoadLocationCoroutine` does. The comment should now name the main and IO dispatchers plainly. Tests should pin down three things: the constructor rejects null for either repository, `invoke` dispatches on the main dispatcher, and the search result comes back unchanged.